Several layout and window size settings across the UI use the bare numbers -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the survivor detail intro list this only makes sense thanks to a comment decoding the numbers. Readers should be able to see the intended sizing directly. Behaviour must not change.

In populateIntro, the LinearLayout.LayoutParams is built with (-1, -1), and then height is set to -2 and width to -1. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So each intro item is full width and as tall as its content. The same bare numbers appear in RadarView, MainViewLeftMenu, PlayerInvite, PrivateQueueDialog, and in the window and popup sizing of ShareDialog, ReadyDialog, GameOverDialog and RespawnDialog.

I'll swap each literal for the named constant from the class that owns the params. That means LinearLayout.LayoutParams or FrameLayout.LayoutParams for views, WindowManager.LayoutParams for windows, and ViewGroup.LayoutParams for PopupWindow, which needs a new import. The constants have the same values, so nothing should change at runtime. I'll keep the populateIntro comment but reword it so it says the MATCH_PARENT height gets overwritten, and drop the number decoding. The dialog comments that only decoded numbers become plain descriptions. I still need to check that LinearLayout resolves as an imported simple name in this activity. There's no real behaviour to test, so a build plus a visual check of each screen is enough.